The struck-through original price in the lottery list loses its other text styling, because applying the strike-through wipes the paint's existing flags. This probably affects antialiasing or other flags set in layout. It should gain the strike while keeping everything else. The same problem appears in the other price views that get a strike-through.

In `convert`, the old price TextView `oldPerice_tv` gets `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set rather than adding one bit. Any flags the paint already had are cleared, so antialiasing and similar flags are probably lost and the text can look jagged or different from nearby prices. The fix is to read `getFlags()` first and OR in `STRIKE_THRU_TEXT_FLAG`. I'll pull the view into a local `oldPerice` so I'm not casting twice. Since the views are recycled, running this again on the same view is harmless because OR is idempotent.

The same overwrite pattern is in `NextLotteryListAdapter` and in both LuckyNumber detail activities, so I'll change those in the same way. A test should check that after binding, the paint has the strike-through flag and still has whatever flags it had before, such as `ANTI_ALIAS_FLAG`.